In the Mine screen's banner, swiping manually to another page doesn't update where auto-advance continues from. The next automatic step jumps relative to the old page instead of the one the user chose. Auto-advance should always move on from the page currently displayed.

Right now `bannerIndex` records the page that auto-advance last moved to. The handler advances it, and a banner reload resets it to 0. A manual swipe changes the visible page but leaves `bannerIndex` alone. So on the next tick, the handler advances from a stale index, and the banner jumps somewhere unrelated to what the user is looking at. The `onPageSelected(int i)` callback already fires for every page change, swipes and programmatic moves alike, and it already updates the dot indicators in `bannerTipsLayout`. Setting `bannerIndex = i` there keeps the index matched to the visible page from a single place.

I could try to detect swipes separately through scroll-state callbacks, but that would split the tracking for no benefit. When the handler changes the page itself, `onPageSelected` probably fires with the same value it just set, which does no harm. The reset on reload stays as it is. I'll update the field comment to say that selection also sets the index.

A test should swipe to page k, wait one auto-advance interval, and check that the banner moves to the page after k.